The car mix is off: later types, trucks especially, show up less often than their configured shares (a truck should be about one car in ten). Also, after a game is disposed, the next game has no coins. Both need fixing, with tests that guard them.

In CarList the type loop calls Math.random() again on every comparison against the running sums in probability. Each step is a fresh draw, so reaching a later index is less likely than its cumulative share says, and types near the end, such as the truck, are under-drawn. I will draw once and compare that single value. In CoinList, dispose destroys and nulls every coin but leaves isInit true, so init skips the rebuild and the next game starts with empty slots. I will clear isInit in dispose, and have init allocate a fresh array before it fills it.

In this test class I want a statistical check. After the device has run a few seconds, I will call populatCar 10000 times, tally tail.pre.type, and remove each car. Each type's share should match the table within 0.03. A second test plays a game, disposes CoinList, plays again, and asserts that count is above zero.